The settings screen reaches the discard-changes confirmation and its toolbar title through awkward static helpers on the activity classes. Those calls need a mask and a trailing null, and pass a flag value that probably is not used. The screen should use the host activity's ordinary methods, matching the other fragments, while still showing the same confirmation and "Общие настройки" title.

Right now `confirmDiscardChanges` calls `BaseActivity.showMessageDialog(getBaseActivity(), R.string.message_not_save, -1, false, callback, 4, null)`. `showSettingsToolbar` calls `DrawerActivity.setActionBarParams(getBaseActivity(), params, false, 2, null)`. Both are default-argument bridges. The trailing int is a mask. The literal `false` sitting in the masked slot is probably ignored, so the default applies instead. Reading the code, it looks like the dialog and toolbar get `false`, but that is probably not what actually runs.

Other fragments such as `BarrierListFragment` are moving to `updateActionBar(params, true)` on the activity instance. I'll do the same here. I'll use `getBaseActivity().showConfirmation(R.string.message_not_save, -1, true, callback)` and `getBaseActivity().updateActionBar(params, true)`. I pass `true` on the assumption that it is the default those masks selected. I still need to check that against the helper declarations. The `verifyAuthorisation` branching stays as it is. A test should pin two things. An unauthorised user gets the confirmation, and confirming runs the callback. The toolbar still shows the translated settings title.